The submit check on the suggestion screen hard-codes the minimum and maximum feedback lengths as 3 and 250, which duplicates the length limits already defined in the activity. If those limits change, submission validation silently disagrees with them. Submission should enforce whatever limits the activity defines.

When the user commits, the code shows the committing state. It then accepts the text only if it is non-empty and at least 3 characters long. If it is longer than 250, it returns to the idle state and shows the max_size_length_message dialog. The comment already admits that these literals mirror minLength and maxLength, so the numbers are a second copy of the limits. I will compare against minLength and maxLength directly rather than introduce yet another constant.

The comparisons keep their shape: at least minLength to pass, more than maxLength to be refused. The boundaries therefore stay put as long as the fields probably hold 3 and 250. I still need to confirm their values and that they are reachable from this listener's scope. I also need to look at what the watcher allows relative to maxLength. A test should check that minLength−1 characters are not accepted, that minLength and maxLength characters proceed, and that maxLength+1 shows the dialog and returns to idle.